When I export a table (for example the network view's Alarms table, via File > Export as CSV), the cells hold the raw model values rather than the text the table shows on screen. Columns whose renderer builds its text from the row's event come out wrong or empty in the file. The export should contain exactly what the user sees in each cell.

Today the table-writing loop takes each value straight from table.getValueAt(row, col), or from the column name for the header row, and calls toString() on it. That works for plain columns. For tables whose renderers compute the display text, though, the model value is some object whose toString() does not match the screen. The alarm table is the clear case: its renderer builds the text from the event. Reformatting per column inside the export code would copy each renderer's logic and drift out of sync. Instead I'll ask the table itself with prepareRenderer(getCellRenderer(row, col), row, col). If the component is a JLabel, which covers the default renderers, I take its getText().

Header rows (row < 0) keep using the column name. Non-label renderers fall back to the model value, and null still becomes an empty string. The existing CSV/HTML escaping applies to the new text unchanged. I'll need a JLabel import. A test should export the alarm table to CSV and check two things: there is one line per row plus a header, and the first data line equals the cells' shown text joined by commas.